Closing the group-name editing dialog tears down the app's shared chat connection. After the dialog goes away, the rest of the app is no longer connected or authenticated. Dismissing the dialog should leave the app-wide connection intact so chat keeps working.

In editDialogShow, EditGroupNameDialog stores JabberConnection.getInstance() in jabberConnection. That is the same singleton the rest of the app uses. onDestory then calls jabberConnection.destroy() before nulling the field. The comment already notes it is the same object, so a dialog that never created the connection ends it for everyone. The dialog doesn't own the connection, so it shouldn't destroy it. I'll keep the null check and the null assignment so the dialog still drops its reference, and remove only the destroy() call. I'll also rewrite the comment to say the dialog merely lets go of the connection.

Anything else that calls destroy() on the singleton from a short-lived component probably deserves a look, but I'll leave that for later. The group-chat test should open and destroy the dialog after creating a room, then assert that JabberConnection.getInstance().getConnection() is still authenticated.